The status badge code in the special-land meetup list item passes raw numeric IDs when it loads its label strings and background drawables. A reader cannot tell which resource each number points to, and the numbers break silently once resource IDs are regenerated. The badge should refer to its end, planned and ongoing strings and backgrounds by their symbolic resource names. What it displays must not change. The star-meetup and other list bindings show the same badge, so this item should be made consistent with them.

Today ItemSpecialLandMeetupBinding chooses the badge text and background from two flags. When isStatus4 is set it uses the "end" pair, and otherwise the "planned" pair, inside the 0x8000000 dirty-flag branch. When badgeFlags is non-zero and isStatus3 is set, it overrides both with the "ongoing" pair. Every one of these lookups is a bare integer such as 2131231474 or 2132019165. The logic is correct, but the integers are opaque. They also depend on the resource table keeping the same numbering, which nothing enforces.

I will replace each integer with its named constant: R.drawable.bg_special_land_status_end, _planned and _ongoing, and R.string.special_land_status_end, _planned and _ongoing. The neighbouring star-meetup binding documents the mapping itself. Status 3 gives 2132019166 and 2131231475, status 4 gives 2132019165 and 2131231474, and anything else gives 2132019167 and 2131231476. That binding is being converted to the same names, so the pairs should line up.

I am deliberately not restructuring the branch logic or the dirty-flag handling. Keeping the change to a pure renaming means behaviour stays identical and review stays simple. I need to confirm that R is imported in this file, because RoomMeetupCreateBinding needed a com.skt.jumpvr.R import. Other bare IDs elsewhere in the project, for example in the hot-meetup list, the room-create view IDs and the dimensions, still need a separate look. A test should bind an item with status 3, with status 4 and with some other value. It should check that the text and background resolve to ongoing, end and planned respectively, with the status-3 override applying only when badgeFlags is non-zero.